The buy-lord screen and the handler behind it identify their network requests and observer events by bare numbers. The screen sends 36865 for the screen data and 36866 for the purchase, and it switches on those same numbers. The same habit runs through other views, adapters and effects. A reader cannot tell what 36866 means without hunting elsewhere, and a typo in one place would silently break the pairing between sender and listener. I want these ids referred to by meaningful shared names. Behaviour must not change: every request and event must keep its current value.

Right now this view calls Client.getInstance().sendRequestWithWaiting with the literal 36865 to fetch the buy-lord data for a row and column through "MapUI.BuyMapUI". The purchase confirmation sends 36866 on either path. If MapConfig.enterarea is below 100 it uses "MapUI.BuyMap", otherwise "ClubMapUI.BuyClubMap". handleEvent switches on those same two literals: one fills the population and fee text views from getBuyLordInfo(), the other handles a successful purchase. The handler that parses the replies matches 36865 and 36866 too. On 36866 it also fires 36867 before forwarding the event. Nothing ties these places together except that the numbers happen to match.

I'll use the named constants in the shared KEYS class in com.renronex.imrich.base. KEY_NET_BUYLORD_DATA is the data request and KEY_NET_BUYLORD_OPERA is the purchase. In the handler, KEY_NET_REFRESH_MAP replaces 36867. I prefer this to adding private constants in this view, because the handler and this view must agree on the same id. One shared name is what removes the risk of the two drifting apart. The other literals across the codebase get the same treatment, such as 65536 for closing the waiting UI, 269, 800, 1798 and 513.

The case labels need compile-time constants. Those KEYS fields must therefore be static final ints with initializers, or the switch statements will not compile. I still need to check that each constant's value matches the literal it replaces exactly. KEY_NET_BUYLORD_DATA must be 36865, KEY_NET_BUYLORD_OPERA must be 36866, and KEY_NET_REFRESH_MAP must be 36867. No two cases in one switch may collapse onto the same value. The existing comments that quote raw numbers, such as "Both replies come back as 36866" and the note about 36867, stay accurate as long as the values are unchanged.

A test should fix the numeric values of these constants so a later edit can't shift a protocol id. It should also check that the buy-lord flow still fires the refresh-map event ahead of the purchase event, and that both enterarea branches send the purchase id.